In the todo and shopping reminder screens, and in the missed-reminder popup, the button fields and click listeners are named for the wrong job. The view wired to the cancel listener is called an add-bill button. In the popup, the confirm and close views are crossed with cancel and confirm names. The names should match what each control does, so the code is no longer misleading to read or change.

In TodoReminder the field addBillButton is looked up from R.id.todo_reminder_add_bill, but it gets a TodoCancelListener. The button really cancels, so the name misleads. ShoppingReminder has the same mismatch with ShoppingCancelListener. In ReminderLoader, the view from R.id.confirm_missed_reminder is stored in cancelView and given ReminderCancelListener. The close view is stored in confirmView. The names are crossed.

I'll rename the fields to cancelButton and swap the popup's cancelView and confirmView. I'll also rename ReminderCancelListener to ReminderPopupConfirmListener and fix the doc comment in ReminderDismissListener that names it. I'm leaving the layout resource ids such as todo_reminder_add_bill alone. Renaming them would also mean touching the XML and any other users, so that needs its own look. Behaviour should not change, because each view keeps the same listener class. A quick test should confirm that both popup buttons still dismiss it and mark the sources as shown, and that the reminder cancel buttons still trigger cancel.